The composable singleton holders, MapComposableSingletons among them, refer to the Compose runtime's lambda wrapper under an unclear name, `a_2`, and pass its arguments content first and key last. They should use the runtime's real `ComposableLambdaImpl` type with its real argument order, so that readers can tell which argument is the group key and so that the code builds against the actual runtime.

Today MapComposableSingletons declares lambda1, lambda2 and lambda3 as `a_2`. In its static block it builds each one from a ButtonContentLambda or ScreenLambda, a false flag and an integer key, in that order. The class is really Compose's `ComposableLambdaImpl`, whose constructor takes the key first, then the tracked flag, then the block. So the fix is more than a rename. I also have to change the import and reorder every argument list, keeping each key paired with its own content: -511441018 with selector 8, 207651741 with 9, and 1338834733 with ScreenLambda 15. Those keys must stay distinct, as the comment says, so a slip in the swap that moves a key to another lambda would quietly change group identity.

Other holders move to the same type in the same way: LambdaHolder, CameraComposables, the navigation `c_2` and `e_2` (which now cast to Function4 and Function3), and `r`, where `j_2` becomes DialogProperties. Any remaining `a_2` user probably still needs a look. A test should check that each field keeps its key and content and that the false flag is unchanged.